The PGM tab check in TabActivity assumes the station hands back its PGMs as a List. The station is moving to a more general collection of PGMs, so this screen must keep working with it. The PGM tab should still be enabled only when an enabled PGM the user may control exists.

TabActivity decides whether to enable the PGM tab by walking currentStation.getPgms(). It sets enablePGMTab once it finds a PGM that is enabled and that the user's profile has permission for. The local variable is typed as java.util.List. The station's getPgms() is probably being widened to return a Collection, perhaps so PGMs can be kept keyed or deduplicated. If so, this assignment would no longer compile.

The loop only iterates, and nothing here uses indexing or ordering. So I type the variable as Collection and swap the List import for Collection. I do not copy the result into a list just to keep the old type. The check itself stays the same. Other callers of getPgms() probably need the same look. A test should confirm the tab is enabled only when at least one PGM is both enabled and permitted for the user profile, and disabled when the collection is empty.